On the bill balance inquiry screen, and likewise on its detail screen, recreating the activity (after rotation, or after the process is killed and restored) stacks a second copy of the fragment into the container. The screens should show exactly one fragment after recreation, as they do on first launch.

In onCreate, BillBalanceInquiryActivity always begins a FragmentTransaction and adds a new BillBalanceInquiryFragment to fl_bill_balance_inquiry_container. When the activity is recreated with a saved state bundle, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a fresh one on top of it, which gives overlapping views and duplicated work. The fix is to return early when bundle is non-null, before the transaction begins. I'm putting the check after the SMS-permission dialog logic so that prompt keeps working as it does now. I prefer this to switching to replace, because replace would throw away the restored fragment and its state.

I'm applying the same guard in BillBalanceInquiryDetailActivity, after setContentView, since its container comes from that layout. A test should recreate each activity and assert that the container holds exactly one fragment of the expected type.